WebViewFragment and related UI helpers such as StatusBarUtil pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and lint flags them. The calls should say visible or gone plainly, with no change in behavior.

In WebViewFragment, the onPageStarted handler hides the web view's errorView with setVisibility(8). The page-style setup shows or hides refreshButton with setVisibility(0) or setVisibility(8), depending on getButtonInfo().isHasRefresh(). These numbers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. It is also easy to write 4 (INVISIBLE) when GONE was meant. StatusBarUtil does the same with decorTagGroup.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't add a local helper or a show/hide wrapper, because the framework constants already say it clearly. The nearby setLoadingVisibility(this, 0) takes an int too. I'm leaving it alone for now because I haven't checked what it does with the value. It probably needs a separate look.

Behavior is the same, since the constants compile to identical values. The file must import android.view.View if it doesn't already. No new test is needed. The existing UI checks should still see the error view hidden on page start and the refresh button following isHasRefresh.